The purchase popup that appears on a paid chapter shows its "auto-buy next chapter" switch the wrong way round. With the default setting, auto-buy is off, but the switch appears on. Turning it "on" actually turns auto-buy off. Readers are misled about whether the next chapter will cost them coins without asking.

The switch should match the saved setting. Beyond that, the reading tests should cover the whole paid-chapter flow against the server:
- unlocking spends coins
- signed-out readers are sent to log in
- VIP readers skip the popup
- short balances lead to the wallet or show the server's message
- auto-buy works only when enabled
- a watched reward video credits coins and refreshes the popup

In XCoinBuyPopup the switch is initialised with setChecked(!AutoBuyHelper.isAutoBuy()). But isAutoBuy() is itself just !isAutoBuyClosed(), so the switch ends up showing isAutoBuyClosed(). The stored key KEY_AUTO_BUY_OFF defaults to true, which means a fresh install shows the switch checked while auto-buy is really off. The change listener then writes the toggled value through setAutoBuy, so the display and the stored state stay inverted. The fix is to initialise the switch from !AutoBuyHelper.isAutoBuyClosed().

I'm also dropping isAutoBuy(). Having both the positive and negated helpers side by side is what made the double negation easy to write. Any other callers of it still need a look, and I'll move them onto isAutoBuyClosed().

The reading test suite currently has nothing for paid chapters. Its read helper follows to ComicReadActivity and waits for the title via contentEquals. The purchase popup probably only appears once the window's enter animation finishes, so the helper should call onEnterAnimationComplete() before waiting. I'll also compare titles through a string text helper. For the paid-chapter tests I want a few more helpers:
- an openReader that starts the reader from MainActivity with ComicReadActivity.start, the way the home, history and chapter links do
- a price helper that asks the server directly through getChapterPrice for the user's coins and the price still owed, so assertions check server state rather than what the popup claims
- a view-text overload and a recursive find by type, for reaching into popup windows and the reward dialog

The tests I'll write:
- A signed-in buyer on chapter 103 sees price 30, balance 100 and "立即解锁". Tapping buy closes the popup, leaves the reader open with 6 pages, and the server then reports 70 coins and price 0.
- A signed-out reader sees "请登录后查看", and buying starts LoginActivity. Tapping outside the pay layout finishes the reader.
- The VIP account gets all 6 pages with the decor view as the top window, so no popup at all.
- The low-balance account sees "去充值", which opens WalletActivity.

The awkward edge case is a balance that drops after the popup is shown. To cover it, I'll spend coins on other chapters through the API first. Buying must then surface the server's "金币不足，请先充值" toast, keep the popup attached, and leave the price at 30.

The auto-buy test is the one that pins the bug:
- After buying 103 and moving to 104, the switch must start unchecked, with the server still at 70 coins.
- Enabling it and buying 104, then moving on to 105, should buy 105 with no popup.
- The server should then report price 0 and 10 coins, with the reader's decor on top.

The reward-video test checks several things:
- "看视频  领取金币" leads to the h5_hometask_signsuccesreward popup registering in PopWindow.POP_WINDOWS.
- The server is already at 70 coins at that point.
- The dialog carries gold 50.
- Closing the dialog through the engine bridge, with ModuleTable calling PopWindow close on the dialog's UZWebView, refreshes the purchase popup to "70" and "立即解锁".

That last step matters because it shows the popup re-reads the balance after the reward rather than keeping a stale one.